Flutter plugin classes and related modules, including UnderwayOrderIdData, still log through Logger2 from com.meituan.qcs.logger. We want every one of these call sites to use the standard Logger class in that package. All logging should then go through a single logger, and the messages, tags and log levels should stay exactly as they are.

UnderwayOrderIdData imports com.meituan.qcs.logger.Logger2 and uses Logger2.trace for its messages. One trace fires when the driver status callback changes underwayOrderId. Another fires when mIHomePageFlutterService is null. In the send path, one trace reports that nothing is sent because FlutterUtils.isWorkbenchEnabled() is true, and another fires just before DataTransportManager sends the data. The same Logger2 usage appears across many classes, such as FlutterDriverInfoData, EventCenter, OverDoChecker and QcsDatabaseHolder, so this is a codebase-wide move to Logger and not a local fix.

I'll swap the import and each call for Logger, keeping the method (trace, debug, error) and the arguments as they are. That means the tags, the message text and the control flow around the workbench check stay untouched. Another option would be to wrap Logger2 or alias it somewhere central. But the call sites already reference the class directly, so a plain rename is the clearest change. Logger needs a look to confirm it offers matching static trace, debug and error signatures, including the three-argument error that takes a Throwable in QcsDatabaseHolder. The remaining unshown files still using Logger2 have to be converted too. A compile check is the main test, along with a check that the trace output for the underway order change keeps the same tag and text.